The wandering enemies on the map are too simple. Each one can only hold an on/off state, its current position and a second position, so it cannot chase the player, walk back to where it appeared, or come back after a fight. I want these enemies to pursue the player, return to their spawn point, and respawn there some time after a battle, once that point is off screen. I also want the game to be able to send the player straight to the next map when a conversation ends. Drawing and map occupancy must keep working as they do now.

Today `spawnActor` walks the `actors` array and takes the first slot whose `active` is 0. It sets `active` to 1 and places the actor at `tileX * 0x10 + 8`, `tileY * 0x10 + 16`. It copies that position into `prevX`/`prevY`, and if there is no free slot it returns quietly. The occupancy pass turns each active actor back into a tile with `(x - 8) / 0x10` and `y / 0x10`. When that tile is inside `tileMap`, it writes `i + 1` into `occupancyMap`. The renderer draws `itemImage` at `x - 8`, `y - 20` relative to the camera. It takes the actor index as the occupancy value minus 1, or minus 126 when the value is above 125.

Chasing needs two positions: one that moves and one that stays at the spawn point. `prevX`/`prevY` are already set to the spawn position, but the name reads like last frame's position, and `active` only says the slot is in use. I am moving the enemy state into a small `Actor` class. It has `chasing`, `chaseX`/`chaseY` for the moving position, `homeX`/`homeY` for the fixed spawn point, a `respawnTimer`, and a `clear()` that frees the slot. I rename the fields instead of adding new ones beside the old names, so no reader confuses the spawn point with a per-frame snapshot. `spawnActor` sets home equal to the starting chase position. The occupancy and drawing code keep the same arithmetic and offsets and only read the renamed fields, so tile lookup and sprite placement should not move.

Movement belongs elsewhere. By the class comment, the game loop drives the chase, the return home and the respawn countdown, and that code still needs a look to confirm it uses these fields. Other uses of the old `active`/`x`/`y`/`prevX`/`prevY` names anywhere in the project have to be renamed as well. For the map-to-map flight I add an int on `GameCanvas` that defaults to 0. The dialogue-end and map-transition code still have to set it and consume it. A chasing enemy can end up on a tile outside the map bounds. The existing bounds check just leaves it out of `occupancyMap`, and I keep that check.

A test should check that `spawnActor` fills the first free slot with home equal to position. It should also check that a full array stays unchanged. For an actor at a known position, the occupancy tile and draw coordinates should be what the current formulas give. `clear()` must reset every field so the slot can be used again. Finally, the new flight flag should start at 0.